Error reporting is reached through several different ErrorReporter classes and accessor styles across the codebase, such as log, Log, Log2 and instance holders, each under a different package. Every call site should instead go through one ErrorReporter with a single, consistent way of reporting exceptions.

In LocationPropertiesTask, logTransactionError imports ErrorReporter from app.error and calls ErrorReporter.log.report with an IllegalStateException saying the LocationManager properties were not saved. Elsewhere the same concept shows up as reporting.ErrorReporter, app.report.ErrorReporter and log.ErrorReporter. Callers use log, Log, Log2 or instance as accessors and call report, reportException, logException, recordException or error. That scatter is the problem. I'm moving everything to report.ErrorReporter and calling its methods directly on the object, with no holder in between.

For this file the work is the import swap and dropping the .log hop. The comment above the method says the failure is only reported and the task does not fail or retry, and that behaviour stays the same. Other call sites across the project get the same rewrite. Anything still importing the old packages needs a look, and so does how the old holders are removed. Since this is a straight rename, a compile check across the whole project is the main thing to verify.